The gallery activity refers to a few classes by their fully qualified names, such as the support AlertDialog builder and the AdManager banner call, while everything else around them is imported normally. That makes the code noisy and inconsistent. These calls should read like the rest of the file, with no change in behaviour.

In Gallery219120, the permission-explanation dialog is built with new android.support.v7.app.AlertDialog.Builder(this). Both setupAds and the later method that reloads the banner call com.mivorio.dev762306.app1038280.AdManager.showBanner(this, ad) with the full package name. Nothing requires these long forms. I will add an import for android.support.v7.app.AlertDialog next to the other support imports and use the short AlertDialog name. AdManager can use its short name too, probably because it is in the same package as this activity. I still need to confirm that, and if it is not, I will add an import. I also need to check that no other AlertDialog, such as android.app.AlertDialog, is already imported here, since that would clash.

Gallery219120_Content has the same cleanup for ContextCompat and AlertDialog, and the Robolectric StartApp test drops casts that are not needed around findViewById. No logic changes. The StartApp smoke test, which launches the app and waits for grid thumbnails to load, is enough to confirm that the activity still builds and runs.